In the local video list, a row can show state that belongs to a different item. When a row is bound to a new item outside edit mode, it can keep the checked marker from an earlier item. An item that has not been downloaded can keep the previous item's download-state text. Separately, when a hash result arrives, an item in the list that has no video path makes the update crash. Each row should show only its own item, and items without a path should be passed over safely.

The adapter's onBindViewHolder sets local_item_checked only inside the IsEdit branch. A recycled holder bound while edit mode is off therefore keeps whatever visibility the last bind gave it, so a checkmark from an earlier edit session can linger. The nodownload branch hides progressBar but never touches downstate_text, so a holder that last showed a downloading item can keep its status text. The fix is to set these views in every branch. Outside edit mode the marker should be made INVISIBLE, and nodownload should hide downstate_text as INVISIBLE. I am not resetting visibility once at the top of the bind. The other upload-state branches probably set downstate_text themselves and still need a look, and making each branch complete keeps the intent clear.

setVideoFileHashCode loops over mValues and calls getVideoPath().equals(srcVideoPath) with no null check. The progress refresh above it already skips null paths, and its comment openly notes this gap. I will add the same guard so both behave alike, and update the comment to say null paths are skipped in both places. The lock taken around that loop must still be released on every path, so I need to check how the unlock is placed.

A test should build the adapter with an unnamed item (null path), a downloading and checked item, and a nodownload item. Setting the hash by the downloading item's path should succeed and store the hash. The test should bind one holder to the checked item in edit mode, then rebind it to the nodownload item with edit off. After that the marker must be INVISIBLE.